The generated injection code for the note item card controller still calls the old presenter and list-item injector helpers. Those helpers have been replaced, so this wiring falls out of step with the rest of the item infrastructure and probably stops compiling. The component should bind the presenter and the update and lifecycle streams through the current helpers, and the card should keep receiving exactly the same dependencies as before.

Right now injectNoteItemController hands the presenter to the controller through ControllerMembersInjector.injectPresenter from the app.core.arch.base.linker package. It fills the update and lifecycle observables through BaseControllerMembersInjector from the old list adapter item package. The matching child-side injector class has already stopped implementing dagger.MembersInjector, and the child builder now uses new dependency names. That tells me the shared base helpers have moved too: presenter binding now goes through PresenterBinder.bindPresenter in lorvodex.lifecycle.linker, and the base item fields go through BaseItemInjector in app.core.widgets.list.item.base, the package where LifecycleEvent already lives. I won't keep a forwarding shim under the old names, because that would only add another layer to maintain. So I'm switching the imports and call sites directly.

The order of the calls stays the same. The like and click-event subject injections through NoteItemControllerInjector stay as they are, and the providers being read don't change. I still need to check that BaseItemInjector's methods accept a NoteItemController with the same parameter types, and that no other card component still imports the old helpers. A test should build the component and check that the controller ends up with the presenter and the update, lifecycle, like and click-event subjects set.